The shop and promotion click listeners, along with ShopMainFragment, still refer to the buyer/seller mode enum as a member nested inside StaticInfoHolder. That enum now lives as its own standalone type in the same account package, so these references no longer resolve. Every place that reads or compares the mode needs to use the standalone type. Buyer versus seller behaviour and the click logs that follow from it must stay exactly the same.

ShopSortOrderClickListener imports StaticInfoHolder.Mode and compares ShopMainFragment.getMode(f) against Mode.BUYER. That comparison picks the log for each sort order. HOT logs sortbybestitems, RISING logs sortbyrisingitems, and anything else logs sortbynewitems. Buyers log under "shopend"/"itemtab" with false. Every other mode logs under "itemstab"/"item" with true. The mode enum now sits in the account package as a standalone type named StaticInfoHolder$Mode. The name is unusual, but it is what callers have to write. The nested reference is what breaks. The branching itself is fine.

I could keep a nested alias inside StaticInfoHolder. But getMode's return type, the fragment's mode field, and every comparison should all agree on one type, or the == checks turn into mismatched-type compares. So I point the import and each BUYER comparison at StaticInfoHolder$Mode and leave the logging calls alone. StaticInfoHolder stays in use as a class, since the fragment still calls StaticInfoHolder.getMyShop().

The same swap has to happen elsewhere. ShopMainFragment needs it in the mode field, getMode, the bundle read, and the SELLER checks. It is also needed in ShopCategoryClickListener, ShopMainTileClickListener, ShopFollowClickListener, and the promotion listeners. PromotionEndFragment.getMode probably needs its return type changed too. That needs a look, along with any remaining callers. The fragment restores the mode from the ordinal stored under "where". The standalone enum has to keep its constant order, or saved bundles will map to the wrong mode. A test should check, for each sort order type, the buyer and non-buyer log arguments, and that a bundle without "where" still resolves to BUYER.